The super verification fragment no longer builds against the current shared modules. The account manager, the message dialog, the image engine factory, the permission helper, the media path helper and the verify API all have new entry points or member names. The fragment still uses the old ones. The real-name verification screen cannot ship until its call sites match those APIs.

The flow must behave exactly as before:
- the title depends on login type;
- the step indicator follows the account's real status;
- the camera permission gate works the same way;
- the success dialog shows the user ID;
- error toasts are picked by status code.

The fragment drives the whole real-name flow. setupTitleAndLink picks the title from the account's loginType. updateConfirmState and onConfirmClicked read isReal from the account's observable info to set the step indicator or short-circuit to the success dialog. The gallery picker is configured with an image engine from ImageEngineFactory. The camera permission is checked before requestBizToken and checked again after the prompt. showVerifyDialog customises a MessageDialog. verifyDetectResult calls verifyRealName, and a successful upload that reports the account as real calls fetchAccountInfo. The picked media's path is resolved through CommonUtils. All of these go through names the shared modules no longer expose.

The cause is the renaming in the shared APIs, not anything in this fragment's logic. The account singleton is now reached through getInstance() instead of get(), and its observable info is accountLiveData instead of accountInfo. The image engine comes from createEngine(). The media path comes from getMediaPath(). VerifyApi now lives under app.downtime.ApiRequests. MessageDialog's views are renamed: the explanation text is messageView, the cancel button is negativeButton, the close button is closeButton, and the extra info line is subtitleView. The companion files being updated use the same names: RealVerifyActivity's launchVerify and dialog binder, and the other verification fragment. That gives me confidence this is the target surface.

I am doing a straight mechanical migration rather than adding local wrappers or keeping old-named shims in the shared modules. Shims would keep two names alive for the same thing and hide the migration. Wrappers in this fragment would drift from every other caller that is being moved to the same names. Every substitution here is one-for-one, and no branch logic moves. The loginType == 1 checks, the isReal == true comparisons, the `?: 0` default for displayUid, and the early return in the 20117 branch all keep their current shape.

The permission check needs care. PermissionUtils.hasPermissions is currently called with a spread of the array. The other callers now pass the array directly, so the helper probably takes an array parameter instead of a vararg. I drop the spread in both places: the initial check and the re-check inside onPermissionResult. requestPermissions already receives the plain array, so it stays as is. The re-check must remain a fresh hasPermissions call rather than a read of grantResults, so that only an actual grant proceeds to the token request. Inside the dialog setup, this.explain becomes this.messageView. The explicit this no longer matters, because the outer function's parameter is named explain, not messageView, so the name already points at the dialog's view, not the Int.

The remaining uses of SensorsTracker.instance and DeviceUtils.helper keep their current form. None of the renamed call sites involve them, so I leave them untouched. Any other caller of AccountManager.get(), accountInfo, the old MessageDialog fields, getLocalPath or getEngine elsewhere in the project still needs a look, because the build will fail on any I miss.

For testing, compiling is the first gate. Beyond that I want checks on the following:
- an account with isReal true moves the indicator to step 2 and makes confirm open the success dialog without requesting a token;
- a denied camera permission tracks "refuse permission" and does not call requestBizToken;
- the success dialog hides messageView when explain is 0, hides negativeButton, makes closeButton invisible, and shows the user ID in subtitleView;
- status 20117 picks the string by login type;
- a media item whose resolved path is empty shows the error toast and reports "path empty" instead of uploading.